Several activities that listen for the "cn.com.SendToThreeDTextActivity" broadcast carry misspelled names. The receiver field is spelled mReceiever, and the nested receiver class is called FramexMsgReceiver, which has a stray "x". The settings screen has similar typos in a password field and in its rotate-button fields. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, initUI creates a FramexMsgReceiver, keeps it in mReceiever, and registers it with ContextCompat.registerReceiver as not exported for the "cn.com.SendToThreeDTextActivity" action. onDestroy unregisters it without a null check, because initUI runs once per created activity. The only defect is spelling. I'll rename the field to mReceiver and the private nested class to FrameMsgReceiver.

Both names are private to the activity, so the rename stays inside this file. The onReceive body, its TYPE-extra contract and the existing comments stay as they are. ThreedImageActivity, ThreedCubeActivity and uploadFloatingwordsActivity declare their own private classes and fields with the same typos. I'll rename those the same way so a search for one spelling finds them all. Their null-guarded unregistration or version-branched registration stays untouched.

SettingMainActivity gets the same treatment. originalPassowrd becomes originalPassword, HomeReceiever becomes homeReceiver, and the wiseClock/countWiseLock button fields become clockwise/counterClockwise. I'll keep the layout IDs such as imageButtonRotateWise and imageButtonRotateCountwise as they are, because renaming them would also mean changing the XML. The "password" intent extra key is a contract with the caller, so it stays too.

The remaining risk is a missed reference, and the compiler will catch that. Reflection or string lookups on these names would not be caught, so a quick grep is probably still worth doing. No new test is needed. Building, and then checking that a broadcast on the action still reaches an open upload screen and that leaving it unregisters cleanly, is enough.